In the game list screen, if the first load does not attach the adapter to the RecyclerView, the list stays empty. A later pull-to-refresh then fetches games but still shows nothing. Refreshing should display the loaded games in that case too.

The result handling in GameListFragment has three branches. When swipeToLoadLayout is refreshing, it clears the adapter and adds the new gameModels. When it is loading more, it appends at adapter.getItemCount(). Otherwise it treats the call as the first load: it fills the adapter and calls recyclerView.setAdapter(adapter). The existing comment says this first-load branch is the only place the adapter gets attached. So if the first load never reaches that branch, for example because it ends while a refresh is already in progress, the refresh branch fills an adapter that the list never displays.

I'll have the refresh branch attach the adapter when recyclerView.getAdapter() is null. Checking for null keeps the usual refresh path as it is and avoids resetting the adapter, which would rebind the list and lose the scroll position. I could call setAdapter every time, but that would add that cost on every refresh. The load-more branch does not need the same check, because load-more probably only starts once items are already showing. I'll update the comment to match. A test should start with the adapter unattached, run a refresh, and confirm the adapter is attached and the items appear. It should also confirm that a normal refresh keeps the same adapter instance.